On the send-gift screen, the preselected first tile's price does not always match what the user sees. The tile is selected before the price labels are filled from the app settings, so it can use stale layout text. Also, when the screen is opened from a consultation note, the lawyer's own consult id replaces the consult id that was passed in, so the gift is tied to the wrong consultation.

In getData, price2(button2) runs before the labels are overwritten from StaticConstant.getInstance().appSetResult, and the old comment itself admits that the initial selectedPrice comes from the layout text. Whenever the settings give different prices, the default selection holds a price that differs from the shown label until the user taps a tile. The fix is ordering: call price2(button2) after the block that sets the labels and desc7. That way it reads whatever is displayed. If appSetResult is null, it still falls back to the layout text, as before. Overriding selectedPrice by hand from the settings list would duplicate the logic of price2, so I prefer the reorder. The unchecked 0..6 indexing stays as it is.

In the bundle code, the "noteConsul" path puts a "consult_id" earlier, and the later unconditional putInt("consult_id", lawyerVO.getConsult_id()) overwrites it. I guard that write with bundle.containsKey("consult_id") so the lawyer's id is only a fallback. I still need to check whether any non-note path sets "consult_id" before that point, because it would now keep that value too. A test should check that the default selectedPrice equals the first label's settings price, and that a noteConsul launch keeps its passed consult_id.